View and menu identifiers across the app's fragments, activities and pager views are looked up through `R.ViewIds.*` rather than the standard `R.id.*` that Android generates for `@+id/...` declarations. This affects placeholders, the searching indicator, toolbar and cover views, and options-menu items.

That naming does not match the standard resource class, so these lookups are brittle and hard to follow for anyone who knows Android. Every such reference should resolve through the standard id class. Placeholders, menu handling, menu visibility and cover screens must keep working exactly as they do now.

Today `AbstractFullSourceView` reaches every view and menu id except `android.R.id.home` through `R.ViewIds`. This covers the loading placeholder's title and image, the big placeholder's title, text and image, the searching view and its pulsing image, the options-item switch, and the visibility logic in the menu preparation. Sibling classes do the same: `FamilySourcePagerView`, the label-selection activity, `AndroidAlbumView` and `AndroidAlbumCollectionScreen`. The layouts and menus probably declare these ids with `@+id/`, and the build generates those as fields of `R.id`. The nested `R.ViewIds` class is an unclear indirection that stands between the code and the generated constants. I want every lookup to name the generated class directly.

I see two other ways to do this. One is to keep `R.ViewIds` as an alias that forwards to `R.id`. The other is to add a helper that resolves ids by name at runtime. The alias keeps the odd name alive and adds a second source of truth. Runtime lookup by name loses compile-time checking and costs a reflection-like lookup on hot paths such as `onCreateView`. So I will replace the qualifier in place: `R.ViewIds.x` becomes `R.id.x`, with each field name kept as it is, so every reference still points at the same resource entry.

The switch statements need care. `onOptionsItemSelected` in this class and in `FamilySourcePagerView` uses the ids as case labels, as does the label activity. Case labels must be compile-time constants. That holds for `R.id` fields in an application module, but probably not if any of these classes lives in a library module, where the generated fields are non-final. I need to check which module each class belongs to. If one is a library, its switch has to become an if/else chain.

Null handling should stay exactly as it is. The loading placeholder null-checks its title and image before setting them, and the menu code checks each `findItem` result before touching it. `showPlaceholder` dereferences its three views without checks. That relies on `vwsourceviewplaceholderbig` really containing those ids, and I won't change that behaviour here. The multiselect title styling, the upload-item visibility rule, the connection item's visibility, and the cast item that follows `getSource().supportsCast()` all keep their current conditions. Only the id qualifier changes.

Other code has to change as well: every remaining reference to `R.ViewIds` in the project, including files beyond the ones listed. A project-wide search should come back empty before I consider this done. After that, the `R.ViewIds` definition can probably go, though whatever produces it still needs a look. The XML side should not need edits as long as the field names match the declared ids. I'll confirm names such as `menuid_fullsource_upload`, `fullsource_searching_image` and `familyviewplaceholder_create_family_container` exist as `R.id` entries.

A test should pin down the following:
- The project compiles with no `R.ViewIds` references left.
- The full-source view's placeholders inflate and show the given title, text and image resource.
- Selecting enter-multiselect, layout, view-order and view-connection still reaches the matching presenter calls.
- The upload, connection and cast items' visibility still follows the source's state.
- The family pager's pick-source ids still map 256 to files and other sources to gallery.
- The album cover screens still find their toolbar, cover image and detail text views.